When a user submits feedback and the device has no app that can handle the email intent, the feedback send action crashes the app. Instead it should fail gracefully and briefly tell the user something went wrong, leaving the feedback dialog usable.

In FeedbackClickListener, the send branch builds an email Intent whose body holds the star count, the feedback text and dialog.deviceInfo, then hands it to dialog.V(email). The name V is unclear, but it probably starts an activity from the intent. On devices with no mail client, that launch throws ActivityNotFoundException, and nothing catches it, so the click handler crashes the app.

I am wrapping only the dialog.V(email) call in a try/catch for ActivityNotFoundException. On failure I show a short Toast, using anchorView's context and the existing R.string.loading_error string from dialog.t. That reuses a message that already exists instead of adding a new resource. Checking resolveActivity beforehand is another choice, but catching is simpler and also covers races and package-visibility limits. The file needs imports for ActivityNotFoundException and Toast if they are missing. A test should confirm that a missing handler produces the toast and no crash, and that the too-short-feedback error path behaves as before.